The app's optional-stock router service still goes through the older watchlist manager, while search results, the hot-stock card and app startup already work against the newer optional stock store. The service should use the same store, so that a stock added through it lands in the same watchlist the rest of the app shows, and the per-market lists it returns come from the same saved data. Its behaviour should stay the same: skip stocks already in a group, require login, show the failure toast at the limit, and fall back to all markets.

Right now addOptionalStock asks OptionalStockDataManager whether the stock is already in any group and returns early if so. It then checks login, then checks the manager's limit. If the limit is reached it shows the add_stock_failed toast and adds nothing; otherwise it adds the stock. getStockListByStockType maps the router's MarketType (HK, HS, HZ, US, anything else to ALL) onto the manager's StockType. It then loads stocks keyed by the md5 of the market label and the manager's stock file name. The other callers I'm touching already use OptionalStockStore, so this service is the odd one out and could read or write a different view of the watchlist.

I'll point the service at OptionalStockStore directly and not leave the old manager as a forwarding shim. A shim would keep two names for one piece of state, and the store's API is also moving. Membership becomes isStockInAnyGroup. The market enum is StockMarket. The storage key comes from getStockKey instead of getStockFileName. isUnderLimit is called as a function. Because of that, the search result fragment, HTStockAdapter and AppInitializer also need their isInAnyGroup calls renamed, and the search fragment's property-style isUnderLimit becomes a call. Other users of the old manager or the old names still need a look so nothing keeps compiling against them.

The order of checks must stay as it is: membership, then login, then limit. That keeps an already-added stock from prompting a login or showing a limit toast. The when-expression keeps its else branch to ALL, so unknown market types still get the full list. The risk is in loading. The md5 of the market label and the key from getStockKey must match what the store uses when it writes. If they don't, the lookup probably quietly returns an empty list instead of failing, so I need to confirm the two agree.

A test should pin down four things. Adding a stock that is already in a group changes nothing. At the limit, the toast appears and the stock count stays the same. Below the limit, the stock ends up in the store. Each MarketType returns that market's saved stocks, and an unmapped type returns the ALL list.